NetCompatModule's startDownload and startUpload take their callback as a ResultCallback from an unclear com.tortetia.litegames package, not the quick app framework's own bridge callback. Results from these JS-facing methods should reach scripts through the framework's standard callback type, matching the download and upload tasks.

Right now both JS methods set the context on ContextHolder from mWXSDKInstance and then hand their params and a ResultCallback to downloadTask.downloadFile or uploadTask.uploadFile. DownloadTask and UploadTask are moving to JSCallback, with results built through Result.builder() and fail() replacing ResultBuilder and failure(). Once that happens, the module's signatures no longer match and the calls stop compiling. Beyond compiling, a @JSMethod callback parameter is probably expected to be the bridge's JSCallback so the framework can hand in the script's function. Wrapping or adapting the old type would keep a dependency nobody can explain, so I switch the import and both parameter types directly. The context handling and the delegation stay as they are.

Other callers of startDownload or startUpload, or anything still using ResultCallback, still need a look. A test should pin down that a non-JSONObject params value reaches the JSCallback as a failure carrying code 202 and the "errMsg" entry. It should also check that a null callback sends nothing.